Coroutine and string-building code across the app leans on unclear helpers. In the pad view's bitmap export, the main dispatcher comes from an opaque `pf.l_2.a` field, the launch goes through `qr0.c`, and messages are built with `StringBuilders.newBuilder`. That makes the code hard to read and review. The export, scope creation and warning message should read as plain coroutine and JDK calls, with the same behaviour as today.

Today the export path in `IxveLioPadView` reuses a scope already stored in the view's tag. If there is none, it builds a new one from a `CompletableJob` plus an immediate main dispatcher. It tags the view with that scope and warns if the view is not yet attached. It also registers a `ScopeDetacher`, then launches `ExportBitmapBlock`. The dispatcher comes from `pf.l_2.a.getImmediate()`, and a `Dispatchers dispatchers = Dispatchers.INSTANCE` local sits next to it unused. The launch is `qr0.c(...)` and the warning uses `StringBuilders.newBuilder`. None of these names say what they do.

I plan to ask for `Dispatchers.getMain().getImmediate()` directly and drop the dead `INSTANCE` local. The warning message will use `new StringBuilder(...)`, and the launch call becomes `CoroutineBuilders.launch` with the same argument list: scope, null, 0, block, mask 3, null. That matches how the other call sites are being moved, including the `ViewHelper` default-dispatcher branch and the `runBlocking` use in the authenticator. I'll drop the `androidx.activity.StringBuilders` and `qr0` imports. I'm keeping the existing positional "default mask" call form rather than switching to a different launch overload, so the defaults for context and start mode stay as they are.

Elsewhere, any remaining users of `qr0`, `kp0` or `StringBuilders` need a look so nothing still imports them. For testing, I want to pin down three things. A second export reuses the tagged scope. A view that is not yet attached still logs the same message text. The export block runs on the main thread immediately and delivers the bitmap to `function1`.